The priority classification on a shared care record is a plain free-text string. Code that reads it, such as the new plan DTO, cannot treat it as a known set of priority levels. It should be read as a typed priority value, with the same text kept in the database column.

Right now ClassificacaoPrioridadeCuidado holds `classificacaoPrioridade` as a `String`. Every caller has to compare text and hope the spelling matches. The new CompartilhamentoCuidadoPlanoDto wants `classificacaoPrioridadeAtual` typed as ClassificacaoPrioridadeCuidadoDbEnum, so the entity has to hand back that type. I'll change the field to the enum and map it with `@Enumerated(EnumType.STRING)`. That way the column keeps storing the constant name and not an ordinal. Ordinal mapping would make the stored values depend on the declaration order and would break if constants were reordered.

The main risk is existing rows. Every value already in the column must equal one of the enum constant names exactly, including case, or Hibernate fails when loading the row. I need to check the seed data and migrations against the enum.

Any code that set or compared the string probably needs updating too. Lombok's getter and setter change type along with the field. A test should persist and reload an entity with each constant and check that it round-trips.